Ad events requested through launchSuspend are always built and notified, even when the service has no settings handler configured. When that handler is absent, the request should do nothing: the payload block must not run and nothing should be notified. Otherwise events fire before the service is ready.

Today launchSuspend hands a LoadAndNotifyAction straight to coroutineScope.launch as the coroutine body. The payload block is built and notified on every call, and the service's nullable loadSettings handler is never consulted. I want that handler to gate the work. So I launch a plain lambda that null-safely calls a small private suspend extension on ActionHandler. That extension builds the same LoadAndNotifyAction with this@AdNotifierService and invokes it against the service's coroutineScope, so the payload is still built and notified on this service's scope. I do the null check inside the coroutine rather than before launch, so the handler is read when the coroutine runs. That is probably the moment that matters.

The edge case is a null handler. The event is then dropped silently, and the block is never passed along, so any side effects in it never happen. A test should pin that down: with a null handler, the block is never invoked and no notification is sent. With a handler present, the payload is built and notified exactly once for the given eventType. Callers that relied on unconditional notification still need a look.